The history list adapter is hard to read and maintain. Its overridden methods carry unclear trailing comments. Their position and view-type parameters are all named `i`. One comment points readers to a method `c()` when it means `getItemViewType`. The bind method also reads the same `actions` field three times into separately numbered locals. I want the adapter cleaned up so its intent is obvious: meaningful parameter names, comments that name real methods, and no redundant locals. Binding, view types, divider hiding and null handling must behave exactly as they do today.

Right now `HistoryAdapter` works but reads poorly. Each override has a trailing comment like `i1.g0_2`, and it is unclear what that means. It tells a reader nothing about the RecyclerView contract being implemented. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`, so nothing shows that one is an adapter position and another a view type. The comment in `onCreateViewHolder` says the view type "from c()" maps back to the item type. That should refer to `getItemViewType`. In `onBindViewHolder`, `this.actions` is copied into `historyFragment`, `historyFragment2` and `historyFragment3`. Each copy is null-checked before building `PackageInfoConsumer`, `PackageClickAction` or `PackageLongClickListener`, and the click action also gets its own named local.

I'll treat this as a pure readability pass. I'll drop the override comments, since the `@Override` annotations remain. I'll name the parameters `position` and `viewType`, following the RecyclerView API, and point the comment at `getItemViewType`. For the bind method, one alternative is to read `this.actions` inline in each ternary. That would keep three reads and three null checks against a mutable field. I prefer one local, `fragment`, read once and used for all three variables. That way every listener is built against the same fragment, or all three are null. The only observable shift is that concurrent reassignment of `actions` mid-bind can no longer produce a mixed set. Binding probably runs on the main thread anyway, so I expect no practical difference.

Several things must not move. Everything stays inside `synchronized (this.items)`. The variable ids and their order stay the same: 2 gets the item, 1 the data source, then 5, 4 and 3 the listeners, and 6 a `HistoryItemViewParameter(false)`. The layouts declare those ids, so reordering or renumbering would silently break binding. `this.items.get(position)` is still called twice, once for the local and once for variable 2. I'll leave that alone in this pass, because both calls sit inside the same lock. `onCreateViewHolder` keeps calling `HistoryItemTypeLookup.fromViewType`, inflating `itemType.layoutId`, and passing `itemType.hidesDivider` into `HistoryItemViewHolder`.

`ListDividerDecoration` has the same kind of issues, so I'll fix it in the same pass. Its override carries a trailing comment, its comment names `a()` instead of `onDraw`, and locals such as `childAt`, `round` and `obtainStyledAttributes` should become `child`, `bottom` and `attributes`. It reads `hidesDivider` from the holders this adapter creates, so the two classes should stay consistent.

Tests should pin down behaviour rather than names. With `actions` null, variables 5, 4 and 3 must all be bound to null. With a fragment set, they must be non-null, and the click action must carry the item's `packageName`. The view type returned for a position should round-trip through `onCreateViewHolder` to a holder with the expected `hidesDivider`. For the decoration, the existing bounds example should still hold: decorated bottom 200, translation 3.6 and intrinsic height 2 give bounds 202 to 204.